ReelLoggingController declares its state as untyped Object fields: lock, reporter, eventLog, config and startTime. The lock can be unset or swapped out, and nothing says what the reporter or config can do. Each field should carry a real type so that the logging behaviour can be written and tested against it.

Today every public field on the controller apart from reported and clock is a plain Object, and the methods fail when reached. With the lock as an assignable, uninitialised Object, synchronising on it can hit null, or two callers can end up holding different monitors. The reporter needs three operations: marking a latency point with an explicit time, marking one without a time, and logging a PlaybackLogEntry. The config mainly has to expose ExperimentFlags. I am declaring Reporter as a small nested interface so tests can hand in a lambda-free fake. Config becomes a nested class holding flags. startTime becomes a primitive long so it can be used in time arithmetic. eventLog becomes PlaybackEventLog.

The lock becomes final and created inline, so it is never null. The remaining fields stay public and mutable because the tests set them directly. Callers elsewhere that assign Object values to these fields probably need a look. A test should check that the reporter's mark, markWithTime and log calls arrive in the expected order. It should also check that a zero startTime is handled.